The import block in this test file is untidy. The android import runs straight into the third-party imports with no blank line between them. The QiNiuBean import sits apart from the other libhttp bean imports, after the qiniu imports, with a stray blank line before them. Tidy the imports into consistent groups so the header reads cleanly and matches the other test files. Behaviour must not change.

Right now the file's header has android.app.Application directly followed by the com.dravivan imports with no separating blank line. After the com.ralnelio.libhttp.been imports there is an empty line, then the com.qiniu imports, then com.ralnelio.libhttp.been.QiNiuBean trailing on its own. I'll add a blank line after the android import. I'll move QiNiuBean up beside PanoBean and the other been imports, in place of that empty line, so the qiniu imports follow straight on. The junit imports stay where they are. This matches the grouping I'm applying to the sibling test files at the same time: a blank line after android imports, and java.net imports moved down next to java.util.

This is purely a reorder. No import is added or dropped, so the set of referenced types is identical. I'm placing QiNiuBean by hand instead of running a full IDE optimize-imports pass, because that pass might reorder far more than intended. No new test is needed. The existing tests in this class should still compile and behave exactly as before, and that is the only thing worth confirming.